When the "check update" action hits a server that can't answer it, for example with an HTTP 404, the user gets no feedback and nothing happens. The failure should be reported, with the HTTP status shown in a toast, so that users know the check did not succeed.

The update check in MainActivity, started by clicking main_checkupdate, already handles the good path: when the server offers a newer build, a dialog leads to an ACTION_VIEW intent for the apk. When the request fails, the failure probably gets dropped with nothing shown, unlike the album and video loads, whose spinners are expected to stop when the server fails or refuses. What I want is for a failed check to show a toast with the status, "HTTP 404", instead of passing silently.

To test it in AppActionsTest, I point ApiUrls.checkUpdateUrl at a path the stub server doesn't serve, under ApiUrls.baseUrl. I click the button and wait with BrowseTest.waitFor until ShadowToast's latest text reads "HTTP 404". The URL is a static field, so I restore it in a finally block to keep later tests clean. This relies on checkUpdateUrl being mutable and read on every click, not cached.